The token exchange that runs after the debug CIM flow's OAuth redirect is written inline inside an anonymous coroutine in `onOAuthResult`. Other code, such as a task object that needs to run the same exchange for a fragment's view model, has nothing to call. The exchange should be reachable on its own, with the same failure and success handling as today.

Right now `onOAuthResult` checks whether the user cancelled. If not, it launches a coroutine on `viewModelScope` that calls `loginService.exchangeAuthorization(response, exception, false)`. On `Result.Failure` it logs "CIM Auth - Authentication failed" and posts `CimFlowErrorEvent.AccountServiceFailure` to `eventState`. On `Result.Success` it calls `onSuccessfulAuthentication()`. None of that can be reached except through that lambda. The task I'm adding in the click/debug package, a `suspend (CoroutineScope) -> Unit` holding the fragment plus the response and exception, needs to run exactly this block against `fragment.viewModel`.

I'll lift the `when` into a public suspend extension on `DebugCimFlowViewModel` taking nullable `AuthorizationResponse` and `AuthorizationException`. `onOAuthResult` then just launches it. Keeping it suspend, rather than having it launch internally, lets each caller pick its own scope. The cancel check stays in `onOAuthResult`, and so does the "Received OAuth" debug log. I'm also fixing the overview close listener (case 5 should call `Y()` on the fragment it casts) and wiring the toolbar to it. A test should pin that a failure emits `AccountServiceFailure`, that a success calls `onSuccessfulAuthentication`, and that a user-cancel skips the exchange.